The massive-promotions step of fetching offers declares its request with an unclear type name, `c5.w_2`, where the real type is Fuel's request. Readers can't tell what the object is or what `h()`/`u()` act on. The code should name the real Fuel type so it reads clearly and matches the other networking code.

Right now `MassivePromotionsCallback.invoke` builds the promotions query from the token, the secret and a params list that includes `valid=true`. It calls `RequestExtensionsKt.basicAuthRequest`, stores the result in a local typed as `c5.w_2`, and passes `request.h().u()` to `RequestSender.sendWithIdlingResource` with a `MassivePromotionsResultHandler`. Nothing is broken at runtime. The local's type just hides that it is a Fuel `Request`. The same cleanup is happening in `CrmRetailApi` and the tab listeners, where `c5.w_2` becomes `Request` and `c5.u_2.POST` becomes `Method.POST`.

I only retype the local and import `com.github.kittinunf.fuel.core.Request`. The arguments, the `12` mask and the send call stay the same. It still needs a look that `basicAuthRequest` declares `Request` as its return type and that `h()`/`u()` resolve on it. Otherwise this won't compile. A test should check that the promotions request still goes out with basic auth and the `valid` parameter, and that the handler receives the results.